The event consumer still looks up the global application instance in two event branches, the new-message one and the work-order-note-added one, but never uses it. The dead lookups and the unused import add noise and a needless dependency on the global singleton, so they should go.

In `EventConsumer2`, the `NewMessageEvent` case assigns `App.instance` to a local `app` and then only uses `messageComponent.messageManager` to send the "message_list" request. The `WorkOrderNoteAddedEvent` case does the same and then works from `notificationComponent.context` and the event's note. Neither local is ever read, and these seem to be the only uses of the `App` import. I'm dropping both locals and the import instead of putting the instance to work, because every dependency these branches need already comes from the components on `eventManager`. Reading the field has no side effect that matters, so behaviour stays the same.

The other switch cases still need a look, and I should check whether anything else in the file refers to `App` before removing the import, or the build breaks. A test only needs to confirm that a new-message event still triggers the "message_list" request and that a note-added event still builds its notification.